Several monitor and player views look up their colours by raw numeric resource IDs such as 2131099919. Those numbers say nothing about which colour is meant, and they break quietly whenever the resource table is regenerated. Colour lookups should use named colour resources, so each one reads clearly and stays correct.

In MonitorSliderBar's setup, strokePaint gets its colour from ContextColors.getColor with the literal 2131099919. The same pattern appears across the monitor widgets. Some other resources in these classes already go through R. MonitorSliderParts, for example, uses R.drawable.slide_bar_04 next to a bare colour number. A raw ID means nothing to a reader, and it only stays right if the generated resource table never shifts. The fix is to give each colour a name in the colour resources and to reference it as R.color.something. That needs the project's R class imported here, and the colour entries declared in the resource XML. Whether that XML is in place still needs a look.

I am keeping the scope narrow. The background drawable 2131231531 and the dimension 2131166467 stay numeric for now. I only touch colours, and I name each one after its use, so this one becomes stroke_paint.

There is a real pitfall. A new name must resolve to the same colour value the old number did, or the stroke will change appearance. A quick check, or a rendering test, should show that MonitorSliderBar's stroke colour matches what it was before.